The info icon on the birth chart report order screen has no test covering it. Nothing checks that it opens the report's description, that the screen it opens is actually declared and resolves, that the description shows the right title and a working sample-report link, or that its back button closes it. A regression anywhere along that path could ship unnoticed, so a test is needed that pins the whole flow down.

In ReportOrderTest, the birth chart order is reached through openFromGrid(3) after signing in at a backend started by AppRun.startBackend(). The existing tests fill the order form and exercise ordering. None of them touches R.id.info_icon. Tapping it should start another activity, but a test that only reads the started intent would not catch the case where that activity is missing from the manifest. So I query the package manager with queryIntentActivities and require exactly one match before opening the intent with AppRun.open. That is stronger than comparing class names.

On the description screen, the test first settles and then checks that R.id.title reads "Birth chart report" and that ll_sample_report is shown. Tapping ll_sample_report should start an ACTION_VIEW intent for the sample. I assert only the action, not the target, so the test does not depend on where the sample lives. Pressing iv_back and settling should leave the activity finishing. The backend is stopped in a finally block so a failed assertion does not leak the server. This follows the same pattern as the other tests in the file.